The date-label helper in NotesViewBlock builds the formatted date string into a temporary variable called `sdf` and then returns it. The name suggests a SimpleDateFormat when it actually holds the result text, which misleads readers. Please tidy this so the function reads plainly, with no change to its output.

Today the function makes a Date from `stamp`. If MyUtils reports that date as today or yesterday, it joins DateUtils' relative day string to ", dd MMMM". Otherwise it formats "EEEE, dd MMMM" with the default locale. That if/else expression is stored in a local `sdf` and returned on the next line. The variable adds nothing, and its name reads like a SimpleDateFormat instance although it is the final String. Someone scanning the code could easily think a formatter is being returned.

Kotlin's if is an expression, so I can return it directly and drop the local. That beats renaming the variable, because there is simply less to read. Both branches, the format patterns, Locale.getDefault() and the DAY_IN_MILLIS resolution all stay exactly as they are, so the output is unchanged. Nothing else in the file needs to change. An existing test, or a new one, should pin the strings for today, yesterday and an older stamp so they match before and after.